In the picture goods grid, recycled item views show stale data. A product with no tag tips still shows the tags of whatever product last used that view. A product priced in RMB can also keep a leftover prime badge. Each item should show only its own tags and badge.

In the bind method of PictureGoodsFrameItem2Holder, ll_tag.removeAllViews() is called only inside the branch where bean.goodModel.tip is non-null and non-empty. When a bean has no tips, the tag container is never cleared, so the recycled view keeps the previous item's tags. The price block has a similar gap. The prime branch sets iv_prime to VISIBLE, but the goods_price_rmb branch never touches iv_prime. A view that last showed a prime item keeps the badge when it is rebound to an RMB-priced item.

The fix is to clear ll_tag unconditionally before the tip check, and to hide iv_prime explicitly in the RMB branch. I should still check whether any later branch leaves iv_prime unhidden. A test should rebind one holder from a prime item with tips to an RMB item with null or empty tips. It should then assert that ll_tag has no children and iv_prime is GONE.